The tier discount screen's binding passes its two included layouts to its parent binding typed as com.renlato.databinding.AvailableDiscountLayoutBinding and ExploreCardDiscountViewBinding. These types do not match the include bindings the parent expects. The include slots at positions 1 and 2 should be typed to match, so the screen builds and binds the correct nested views.

The private TierDiscountBinding constructor calls super with 2 local fields. It casts bindings[1] to com.renlato.databinding.AvailableDiscountLayoutBinding and bindings[2] to ExploreCardDiscountViewBinding. The remaining slots stay as they are: the root ConstraintLayout at bindings[0], a TypefacedTextView at bindings[4] and a ToolTip at bindings[3]. The include types are probably out of line with the superclass TutorialOverlayBinding's constructor, which needs a look. I plan to cast the two includes to TextViewsBinding2 and PartialLayoutBinding, in that order, and keep their positions. PartialLayoutBinding's own arrow and imageView includes are moving to OfferTextBinding at the same time.

The order of the two casts matters. The comment in PartialLayoutBinding notes that arrow and imageView share a type, so a swap there would still compile but wire the wrong views. Here the two includes have different types, so a swap should fail to build, but I still keep each index matched to its include. The superclass constructor signature and its fields also need the same types. A test should inflate the layout and check that each include field holds an instance of its expected binding class.